ProductDetailData and its sibling data classes depend on helpers and annotations with unclear names (de3, ro3, uo3). Nobody can tell from the code what they do: which call is the null check, which is the equality test, which marks the class for JSON adapter generation, and which renames the cjonePoint field. Please make these classes use the standard Kotlin runtime checks and Moshi annotations they depend on, so the code can be read and maintained. Nullability rules, equality, and JSON field names (including "cjonePoint") must stay exactly as they are.

Today ProductDetailData is annotated with @uo3(generateAdapter = true). The cjOnePoint parameter carries @ro3(name = "cjonePoint"). Both the constructor and copy start by calling de3.f on the seven required references: productName, additionalImages, icons, coupons, mobileDescription, celebrity and nameReferer. equals compares primitives with != and sends every reference or boxed field through de3.a. From how they are used, de3.f is a not-null parameter check that takes the value and its name, and de3.a is a null-tolerant equality. uo3 is the class-level marker for adapter generation and ro3 is the per-property JSON name. The names themselves say none of this, which is the problem.

The related files point to the right replacements. The hand-written RecommendedProductDataJsonAdapter already extends Moshi's JsonAdapter and uses JsonReader.Options. So uo3 and ro3 map to Moshi's JsonClass and Json, with the same generateAdapter = true and name = "cjonePoint" arguments. de3.f maps to Intrinsics.checkNotNullParameter, de3.a to Intrinsics.areEqual, and, in the adapters, de3.e to Intrinsics.checkNotNullExpressionValue. I prefer these exact library calls over Objects.requireNonNull and Objects.equals. The calls keep the same argument shape, so each line changes one-for-one with no risk of reordering. They also match what the sibling classes and the adapter are switching to at the same time, so the package stays consistent. Writing local helpers would only give the unclear names new, equally private homes.

Behaviour should stay the same, but I want to be precise about what that means. All seven checks still run before any field is assigned, so a failed check still never leaves a half-built object. copy still repeats the checks, so required fields are checked twice per copy. I am not removing that duplication here. The constructor checks remain the guarantee either way, and this work is about naming, not control flow. The equals order and its primitive-versus-reference split are untouched. The exception thrown on null is probably a NullPointerException carrying the parameter name, as before, but its message text may differ. Anything that matches on the message needs a look.

The JSON key is the edge case I care most about. The Java field is cjOnePoint, while the wire name is "cjonePoint". If the Json annotation on that constructor parameter were dropped or misspelled, reading would silently produce null, because the field is a nullable Integer. I also need to check that the generated or hand-written ProductDetailDataJsonAdapter uses "cjonePoint" in its options. With a real JsonClass, Moshi probably finds the adapter by the ClassNameJsonAdapter naming convention, so that class must keep its name and package.

Other places must change in step. RecommendedProductData, RelatedRecommendationProductData and the adapters (including their SetsKt.emptySet, Types, Util and JsonDataException replacements) get the same treatment. The build has to have both kotlin-stdlib and Moshi on the classpath. The doc comments that name the equality helper also need updating so they no longer point at de3.

For tests, I want a round trip through Moshi that reads a payload containing "cjonePoint" and checks that cjOnePoint is filled in. I want constructor and copy tests that pass null for each of the seven required references and expect a throw that names the parameter. Passing null for an optional reference such as modelNumber must still succeed. Finally, an equals test should cover two instances that differ only in one nullable field, with null on one side, and expect them to be unequal.